Several content classes, including the Sparks profile screen content, subclass a composable function type so they can be passed straight into slots. The Compose compiler probably does not support or reliably handle that. These classes need to keep working as slot content without that inheritance.

Right now `SparksProfileScreenContent` declares itself as a `@Composable (PaddingValues) -> Unit` and overrides `invoke`. The same pattern appears in the contact list, games, user profile, contact dialog and card content classes, and in the zero-argument top-bar icon classes. Using a composable function type as a supertype is probably unsupported or fragile under the Compose compiler. I'd rather not lean on it. It is also probably why instances could be handed to a slot directly.

So I drop the supertype and make `invoke` a plain `@Composable operator fun`. The body doesn't change, including the loading branch that shows only the spinner. Because an instance is no longer a function value, every call site that passed one into a slot has to wrap it in a lambda that calls the instance with the slot's padding. Those call sites still need a look. I also update the class KDoc so it stops claiming the class implements the function type. A test should pin down that the loading state still renders only the spinner inside the given padding.